The VIP activity test opens the service hub on its own, as a fresh activity with no intent. So it never checks that a VIP user can reach the hub from the home screen, or that the hub works with the intent it really receives. The test should follow that real navigation path.

Right now the test confirms the user is VIP and that the home screen's preDiagnose_recyclerview has one item. Then it builds ServiceSectorActivity straight from Robolectric with no intent. That skips the home screen's service sector button completely. If the click handler broke, or sent the user somewhere else, the test would still pass. And any extras the hub reads from its launching intent are never supplied.

I'll click service_sector_1 on the home activity and use shadowOf(home).getNextStartedActivity() to get the intent it fires. Then I'll build the hub with that intent. If nothing starts, the intent is null, but Robolectric then builds the hub with a default intent, so the test does not fail early. I could also assert the intent's target component. But building the hub from it and then checking vipservice_true_recyclerview through VipUser.layOut does not by itself show that a VIP user arrived at the hub from home. This probably needs imports for Intent and shadowOf.